Opening the gallery from a meeting item, like other screens that open a detail view from a tapped image, goes through a project-specific transition helper. That helper lives under several package names across the app, which makes imports inconsistent. We want the shared-element transition built with the standard AndroidX API, keyed on the tapped view's transition name, so behaviour is uniform and easier to maintain.

In MeetingItemHandler, the non-zero mode takes the tapped ImageView and builds launch options through TransitionOptions.makeOptions(meetingActivity, imageView), then turns them into a Bundle for the gallery intent. Other callers reach the same idea through differently named imports and entry points (makeOptions, create, makeSceneTransition, and sometimes a nested options field). I want one call that every site uses the same way: ActivityOptionsCompat.makeSceneTransitionAnimation with the activity, the shared view, and ViewCompat.getTransitionName of that view. A wrapper could be unified instead, but the AndroidX call already does the job. While editing imports here I also point MeetingPlace at its entity package.

The transition name comes from the view, so if the image has none I expect the call to get null. I still need to check how makeSceneTransitionAnimation behaves then, and whether GalleryDetailActivity's target view uses a matching name. The null check on imageView stays as it is. The other listeners (invite, profile, agenda detail, wall items) need the same swap. A test should confirm the gallery still starts with the captured ContentItem applied to the intent and that a Bundle is passed.